When I complete a task with its check button, or swipe it away in a project's task list, the home-screen widget keeps showing that task until something else happens to refresh it. Adding a task already updates the widget straight away, so it is inconsistent and confusing that finishing or deleting one leaves a stale row there. The widget list should drop the task as soon as it is checked off or deleted in the project's task list.

TasksActivity handles two changes to a task itself. The swipe callback calls Delete on the task and then onItemDismiss on the adapter. The check button sets Status, commits with Columns set to "Status", and reloads the list. Neither path tells the widgets anything, so the widget's list factory keeps its old rows. The task notes that adding a task already updates the widget straight away, so that pattern exists.

I'll add a small private notifyWidgets method. It gets the AppWidgetManager, collects the ids for WidgetProvider through a ComponentName, and calls notifyAppWidgetViewDataChanged on R.id.listViewWidget. I'll call it after the delete-and-dismiss in the swipe handler and after the commit and reload in the check handler. Sending the UPDATE_WIDGETS broadcast instead would redraw the whole widget. Here only the list data changes, so marking the data as changed is enough and lets the host re-query the factory. If no widgets are placed, the id array is just empty. The notify has to come after the database write so that the factory reads the new state.

For a test, I'll move the reflective swipe from TasksActivityTest into a shared static swipe helper so the widget tests can reuse it. In WidgetProviderTest, Robolectric's manager has no service behind it, so I'll proxy its mService so that a data-changed notification calls onDataSetChanged on the factory. The test places a widget on a project with "Gone" and "Kept", swipes "Gone" in TasksActivity, and asserts the factory's rows are just "Kept". A matching test for the check button would be worth adding too.